The image loader helper exposes its round-image option builders under misspelled names: "Cyrcle" in the default variants and "Cycle" in the radius variants. Callers such as the avatar display on the "My" screen have to type these odd spellings, which makes the methods hard to find and read. The builders should be spelled "Circle" consistently, with their behaviour unchanged.

The class has four public static builders for rounded display options. Two overloads of getDefaultCyrcleDisplayOption, one with a placeholder resource and one without, fix a radius of 800 so that images up to 1600 px come out round. Each delegates to a matching getCycleDisplayOption overload that builds the DisplayImageOptions with disk caching and ImageScaleType.NONE. Nothing is functionally wrong. The problem is naming, because "Cyrcle" and "Cycle" both mean circle and the two spellings differ from each other, so a search for either finds only half of the API.

I'll rename all four methods to the Circle spelling. I'll keep the signatures, the radius value and the builder chains exactly as they are, and update the internal delegation calls too. I won't keep deprecated aliases under the old names. These are app-internal helpers, so renaming every call site is cleaner. ActivityMy calls the default builder twice for the avatar, and those calls must move to getDefaultCircleDisplayOption. Other callers of the old names probably exist elsewhere and still need a project-wide search, and the compiler will flag any I miss. The local variables named cycleOption in callers could be renamed later, but that isn't required. A compile of the whole project is the real check. It is also worth confirming that an avatar still renders round.